Several compensation controllers each carry their own private helper that turns a comma-separated list of calculation-table ids into a quoted list for an SQL IN clause. The copies have drifted apart: one rejects an id containing a quote, another escapes it, and a third loop is written inline. Every edit has to be made in several places, and the behaviour depends on which caller is involved. All callers, starting with the calculation-scheme controller, should build these lists through the compensation module's shared string utility. Catch blocks that duplicate a broader catch right below them should also go.

In the calculation-scheme controller, executeCaclute takes the raw "cmpcalid" value from the parameter map. It passes that value to a private static quotedIds. That helper returns null for null input. It splits on commas, trims each part and strips one pair of surrounding single quotes. It throws a BOSException if a quote is still left inside an id, then re-wraps every id in quotes. The result-edited controller has a near copy, quoteIds, that escapes instead of refusing, and the report query builder has its own loop. I want one definition, so I am routing this call through CmpStrUtil, the compensation string utility the module already uses elsewhere. I will call its converStringToSqlString with a comma separator, as the other callers do, and delete quotedIds. The other way would be to move quotedIds into a shared class, but that would only add a fourth variant.

The risk is that behaviour changes quietly. I need to check what converStringToSqlString does with a null argument, with ids that already carry quotes, with padded whitespace and with an embedded quote. The old helper handled each of these in a specific way. If the shared method differs, I will decide deliberately which behaviour the utility should have and not just inherit it. A test should run the "cmpcalid" path with plain ids, already-quoted ids, ids with spaces, a single id and null, and assert the exact IN-list text that reaches SQL.

Separately, the batch method further down catches SQLException and then Exception, and both wrap the error in a BOSException the same way. SQLException is a subclass of Exception, so the narrow catch adds nothing, and removing it keeps the behaviour. After that I need to check whether the SQLException import is still used anywhere in the file. executeCaclute still declares BOSException because other calls in it probably throw it, so its signature does not change.